The helpful page binding types its two reload callbacks, viewModelReloadAllData and viewModelReloadEmergencyInfoData, with the unclear names a_2<l0_2> from g71 and t71. These should be ordinary Kotlin no-argument callbacks returning Unit, so the binding reads clearly and matches how the rest of the code passes callbacks around. The same cleanup is happening in the other bindings and in the bundles module. Nothing in the page's behaviour should change.

Right now the binding imports g71.l0_2 and t71.a_2 and declares both reload locals as a_2<l0_2>, initialised to null. They are probably filled from HelpfulViewModel getters and handed to the error views as retry actions. What these types are called is unclear. Any reader, or anyone wiring a new callback, has to map them back to a zero-argument function returning Unit. I am replacing the two imports with kotlin.Unit and kotlin.jvm.functions.Function0 and declaring both locals as Function0<Unit>. I need to check that the view model getters for reloadAllData and reloadEmergencyInfoData really are declared with that type. If they are, this is purely a type rename, with no behaviour change. The dirty-bit masks and the 0x1f5ff reasoning stay exactly as they are.

I could write the fully qualified kotlin.jvm.functions.Function0<kotlin.Unit> inline, as the cost calculator binding does. This file already relies on imports at the top, though, so swapping the imports keeps it consistent and short. The roaming page, embassies, privacy settings and tutorial bindings, plus BundlesModule and BundlesProviderFactory with their Function1 and Function2 parameters, need the same swap. Once they are done, no reference to g71 or t71 should remain, or the build breaks. A test should confirm the project compiles and that tapping retry on each error view still triggers the matching reload on the view model.